The price chart crashes when its available height is small, for example in a short container or a tight split-screen layout. There the title band, the spacing and the x axis together take more height than the chart is given. The y axis labels and the chart layers should then lay out at zero height instead of throwing, so the screen keeps working at any size.

In PriceChartLayout, yAxisHeight and chartHeight both come from constraints.maxHeight minus titleOffset, chartSpacing.roundToPx() and xAxisPlaceable.height. Nothing stops that result from going below zero. Each value is then passed as both the minimum and maximum height of a Constraints object, for the y axis labels and for the shared chartConstraints. The comment above yAxisHeight already says Constraints rejects negative sizes, but the code never enforces it. Any parent that gives less height than the fixed bands need therefore crashes the measure pass.

I'll clamp both values with max(0, …) at the point where they are computed. The comment says the two formulas must stay identical so the chart rows line up with the axis labels, so I apply the same clamp to both. Clamping further downstream would leave the raw negative value around for other uses. chartWidth has the same pattern: it subtracts yAxisPlaceable.width from maxWidth. It probably deserves the same guard, but I'll check separately whether it can really go negative. A test should measure the layout with a maxHeight smaller than the title, spacing and x axis combined, and check that it doesn't throw and that the y axis and chart layers end up at zero height.